In DataHelper, the stat-average code reads each state's stat array with bare offsets such as 3, 2, 0 and 1, and the min slot is seeded with the literal 2147483647.0F. Nothing says which slot is count, sum, max or min, so the code is easy to break. It should use the named slot indices and a clear maximum-int seed, with no change in results.

getStatColAverage takes a per-state block of stat_size floats for a code and column. It reads the count at offset 3, the sum at offset 2 and the two extremes at offsets 0 and 1. When there are more than 3 values it drops the largest and smallest before dividing by cnt - 2. Otherwise it returns the plain mean, and it returns -1 when the count is zero. The initialiser already switches on idx_min and idx_max, so the named indices exist. The average function ignores them, and that invites drift if the layout ever changes. I'll replace the offsets with idx_cnt, idx_sum, idx_max and idx_min. Since max and min are both subtracted, their order doesn't affect the result. Still, I should confirm that idx_max is 0 and idx_min is 1 before relying on the names. I'll also seed min with Integer.MAX_VALUE. That widens to the same float, so behaviour is unchanged.

The companion changes do the same kind of cleanup elsewhere: SPLIT in the histogram, level_mid in Energy, and WRAP_CONTENT in TagTextView. A test should pin three cases: values 1, 2, 3, 10 give 2.5, three or fewer values give the plain mean, and no values give -1.